Click and dismiss callbacks across the Compose UI code are typed with a project-local zero-argument callback interface, `gp1`, and are not typed as Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this, the button, menu-item, tab, dialog and surface wrappers are harder to read and cannot take ordinary Kotlin lambdas or standard function objects without adaptation. The click handlers, the restart lambdas, and the Compose helper signatures such as `ColoredIconButton` and `MessageCard` should all agree on the standard zero-argument function type. Behaviour must stay the same.

In this lambda, each clicked element remembers an onClick object through the composer. The icon button and the two menu items use a `StateCallback` with kinds 11, 21 and 22, and another button uses a `TrackWrapper2` with kind 26. The code then casts the remembered value to `gp1` before it passes it to `en.f`, `a80.b` or `b80.r`. The need is for the callback type to be consistent. `StateCallback` and `TrackWrapper2` are meant to implement `Function0`, so the casts here have to name `Function0` as well. Otherwise they refer to an interface those classes no longer implement.

I could keep `gp1` and make it extend `Function0`, but that leaves two names for the same thing. I would rather switch every use over directly. That covers the four call sites here, the fields and constructors in `u6`, `f75`, `tw5` and `ClickableSurfaceContent`, and the `ColoredIconButton`, `MessageCard` and `rz.c` dismiss paths in `ComposeHelpersKt`. The receiving functions `en.f`, `a80.b`, `b80.r` and `rz.c` probably need their parameter types changed too. I still need to check each of them, and also look for any remaining implementors or callers of `gp1`. Any implementor I miss would throw a ClassCastException at runtime rather than fail to compile, because the remembered values are typed loosely.

A test should compose this lambda and invoke each button's onClick. It should check that kind 11 flips the state, that kinds 21 and 22 close it, and that kind 26 flips its state. It should also confirm that no cast fails along the way.